The teacher-incentive view models read the current value of their conflated broadcast channels through a `getValueOrEmpty` helper. It is called sometimes as an extension and sometimes as a top-level function taking the channel. The channel helper API is being reshaped. These callers need to compile against it and read the same way everywhere.

In this view model, `name` and `classMemberImage` are read-only properties. Their getters call `getValueOrEmpty()` on `ConflatedBroadcastChannel<String>` fields. The doc comment says this returns the latest sent value, or empty before `setupChannels` has sent one. The sibling view models use the same helper, and one of them calls it in function form, as `getValueOrEmpty(_slotCount)`. The helper in `com.fenbetor.channel` is moving to an extension property, `valueOrEmpty`. Every caller has to switch to the property import and property syntax, or the build breaks. I keep the caller-side change mechanical. Wrapping the old name locally would only keep two spellings alive.

The behaviour should not change. A value that has already been sent is returned as is, and before the first send the getter should still yield the empty default. That default probably still comes from the helper, but I still need to check how the new property chooses it for `String`, `Int`, `Boolean` and list element types. A test should pin down the empty result before the first send and the latest value after sends. In the sibling files, `forward` also moves to `com.fenbetor.lib.utilities.coroutines`. Those imports need updating there too, and I should check the files not shown for leftover `getValueOrEmpty` callers.